The check-for-live screen does not recover well. After it is paused, polling of the dabba detail should start again on resume, so a dabba that went live in the meantime is noticed. A failed detail request should be retried, and polling should keep going afterwards, not stop at the first server error.

The existing test only shows that polling stops when CheckForLiveActivity pauses: one DETAIL request, then nothing for 30 seconds. The lifecycle handling probably disposes the poll on pause and never subscribes again. A 500 from the detail endpoint probably ends the stream with an error, so polling dies quietly. I want the subscription tied to resume and pause rather than to create. The request also needs to retry inside the polling chain, so one failure neither ends the chain nor needs a restart of the screen. Other screens (MarkPending, StageThree, StageFour, StageOne) are getting similar retry-then-toast behaviour, so the approach should match theirs.

The tests should cover two things. First, after pause then resume, a fresh request goes out within about 3 seconds, and the thumbs_up_image becomes visible once the server answers live. Second, a request that fails with 500 is sent again (two requests after 3 seconds), and polling carries on to a third request that sees the dabba live.